Query-preparation calls to the workspace pass bare numbers, such as 10 and 16, for the service and command. Nobody reading the editor's save path can tell what is being invoked. Each call site should name its service and command so the intent is clear and the values cannot drift between callers.

When the GeneralTab page saves, it calls WorkspaceManager.execute with the binding path, then 10 and 16, then the SQL text and "false". The comment above the call explains the failure handling. If execute throws, compile is set false, the error is shown, and StoredProcedureEditor reads compile to decide whether to finish saving. The problem is the two literals. Elsewhere the same pair is written as 10 and 0x10, and one comment spells out "service 10, command 16", which shows the numbers need explaining.

I'll use WorkspaceManager.ADMIN_CONNECTION and AdminConnection.EXECUTE_PREPARE_SQL, and import AdminConnection from the transport package. Those names carry the meaning, so nobody has to restate it at each call site. The same substitution goes into the wizards and the other GeneralTab, and command 17 becomes AdminConnection.EXECUTE_SQL. The constants need to resolve to exactly 10, 16 and 17, or the call goes to the wrong command. A test should pin those values and confirm that saving still prepares the SQL and sets compile false on a WorkspaceException.